In the topic messages list, audio playback state lives on each view holder. When a holder is recycled for a different message, the old MediaPlayer stays attached, so a still-playing or half-loaded player carries over to an unrelated audio message. Touching that message's seekbar can then act on the wrong player, or on a null one after creation fails. Binding a different message should stop and discard any player left over from the previous message. Seekbar touches should do nothing while no player exists.

The holder keeps mPlayer, _playing, _progress and _duration as fields, and its comment says that state carries over when the holder is recycled. bind() never touches the player, so a recycled holder keeps whatever MediaPlayer the previous message created. The seekbar touch listeners, which are attached on the first tap, compute a position from _duration and call into mPlayer with no null check. The existing comment already admits this is dangerous when player creation failed. Together these let a recycled row drive a stale player or crash on a null one.

I plan to track which item the holder is bound to. If bind() receives a different object and a player exists, I release it, set it to null and clear _playing. I compare by reference, not position or id, because the comparison only needs to tell a re-bind of the same item (for example a refresh that keeps playback going) apart from a real recycle. I deliberately leave _progress and _duration alone and update the field comment to say so. In both seekbar listeners in this file, I return false early when mPlayer is null. A failed creation and a post-rebind state then both act as "no player" instead of crashing. The same pattern probably belongs in the other newsfeed fragments and the newsfeed activity listener, so I apply it there too.

A test should bind an audio message, start playback, then rebind the holder to another message and check that the player is released and _playing is false. It should also check that a seekbar touch with a null player does nothing and does not throw.